The shared UI helpers used across screens are still called through an old holder with inconsistent names. The tutorial step uses CardComponents.ContentCard, PrimaryButton and SecondaryButton, while other screens use camel-case variants of the same helpers. The tutorial step should call the consolidated component set that the rest of the app now uses, so one naming scheme covers every screen and the screens stay consistent.

In the tutorial step, TutorialStepContent draws a content card holding the ZodiacPagerContent pager. Under it sit a primary "next" button bound to the remembered TutorialAdvanceAction and a secondary "Pass" button bound to ViewModelAction(vm, 5). All three go through CardComponents. Other screens such as AccountDeleteContent, FilterSheetContent and ScreenContent are moving their equivalent calls (card, primaryButton, secondaryButton, sectionCard and others) to ComponentsKt. This file has to follow or it will reference helpers that are going away. The mapping I'm using matches theirs: the content card becomes showPanel, the primary button becomes showToggleChip, and the secondary button becomes showActionCard.

I'm keeping every argument exactly as it is. That covers the null modifier, the true flag, the d1.g_2.c(-1009326305, …) lambda key, and the 432/1, 0/28 and 24576/12 int pairs, which look like composer change and default masks. The remember logic stays untouched, as does the last-page check against list.size() - 1 (never true for an empty list). I still need to confirm that the ComponentsKt signatures take parameters in the same order, especially the button helper where the label comes after the modifier. A quick UI check should confirm that the card, the next/finish button and the Pass button render and fire the same actions as before.